The equals methods in BannerAttribute and the other state and data classes compare fields through `L5.k_2`, a helper whose name says nothing about its purpose. These comparisons should use the standard Kotlin null-safe equality helper so readers can see what equality means without tracing an unclear class.

BannerAttribute.equals returns true for the same instance. Otherwise it checks that the other object is a BannerAttribute and compares image, transitUrl, title and imageUrl pairwise with `k_2.a`. Its call sites, including the `(Object)` casts in the PaymentTokenUiState classes, suggest `k_2.a` is a null-tolerant two-argument equality check. Similarly, `k_2.g(value, "name")` in the ChargeEventData and ExceptionError constructors looks like a non-null parameter check. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` are the well-known equivalents. Switching to them makes intent obvious and removes the dependency on `L5`. Before that, I still need to confirm `k_2.a` really treats two nulls as equal and uses `equals` otherwise, so behaviour stays the same.

I could write out the null checks inline, but that adds noise to every data class, and the standard helpers already match the Kotlin data-class convention. In this file I only swap the import and the four calls. The `PrefsUtil` import and the rest of the class stay as they are. Other classes in `app.account.state` and `app.viewmodel` need the same replacement, using either an import or the fully qualified name. A test should show that two BannerAttribute instances with equal fields, including null fields, are equal, and that a difference in any one of the four fields makes them unequal.